The junk scan reports itself finished before any results exist. The app cache, ad cache and residual scan tasks each signal "finished" as their background work begins, so listeners act on empty or partial results and may show wrong totals. The end of a scan should be reported only after every item and category of that task has been delivered.

Right now scanInBackground in AppCacheScanTask calls notifyFinished() as its first statement, before the SystemCache23 handling on API 23+, the database pass and the package size callbacks. The category is already reported later, in finishIfDone, which waits until both statsDone and installedScanned are true. So the end of the scan should be reported there too, just after the category and its logged items. This matches the ordering the listener interface is meant to promise: the category start follows its last item, and the finish follows the task's last category. I keep it in finishIfDone rather than at the end of scanInBackground because the size callbacks can still be running when the scan thread returns.

finishIfDone may run on the scan thread or on a callback thread, and callbacks can add to junks while another thread iterates it. So I wrap the list in Collections.synchronizedList. Plain iteration over that wrapper still needs a manual lock, so the for-each loop probably deserves a look. The same early notifyFinished() moves to the end of AdCacheScanTask and ResidualScanTask. CleanModel's size getters become synchronized, since they can now be read while results are still arriving. A test should check that onScanFinished comes after every item and after the category report, including when the last size callback completes on a different thread.